In AppProxy.getImei, the local variable holding the TelephonyManager is named TelephonyMgr. That capitalized name looks like a class and breaks the usual Java naming for local variables. It should get a conventional lowerCamelCase name so the method reads clearly, with no change in behaviour.

Today getImei lazily fills the cached imei. It fetches the telephony service from TTYCApplication.context, casts it to TelephonyManager, and stores it in a local named TelephonyMgr. If that is non-null, it wraps getDeviceId() in a WrapImei and resolves the result through getWrapValue. The capitalized local is easy to misread as a type or a static reference. The abbreviation "Mgr" also doesn't match how the class is named. I'll rename it to telephonyManager, which mirrors the type name. I prefer that over a shorter form like tm because it says what the variable is.

This is a pure rename inside one method. The null check, the WrapImei construction, the getWrapValue call and the surrounding try/catch all stay as they are. The variable is local, so nothing outside the method can refer to it and nothing else needs updating. No new test is needed. Any existing behaviour of getImei, including returning the cached value on later calls, should be unaffected, and a compile is enough to confirm it.